Publish-related requests launched from PublishRequest can deliver their success or failure callbacks off the main thread. Those callbacks update the floating view, so UI work ends up on a background thread. The callbacks should always arrive on the main thread so the view updates reliably.

Today the article publish request, the editor submit request and the talk-id binding request each start executeResponse with a bare GlobalScope.launch. With no dispatcher given, the coroutine runs on the default background pool, and onSuccess and onFail are called from there. The comment already notes that GlobalScope means callbacks can arrive after the caller is gone. Running on a worker thread is the further problem, because the callbacks touch the floating view.

I'll pass Dispatchers.Main to each launch, including the binding call, whose callbacks are empty, so all three stay consistent. Switching threads inside every callback would spread the fix across callers. Whether the network call inside executeResponse moves itself off the main thread still needs a look. If it doesn't, the work would block the UI. A test should check that onSuccess and onFail run on the main looper.